The rich text editor screen, RichTextCommonUI, still extends an unclear base type c_2 and inflates its layout through an unclear helper e_2.i. That makes the code hard to read and maintain. The screen should extend AppCompatActivity and set up its data binding through DataBindingUtil, the same way the other screens are being moved over.

Right now RichTextCommonUI extends c_2 and, in onCreate, after picking a theme, builds its RichEditorPanelBinding by calling e_2.i(this, R.layout.richtext_common_ui). Judging by how they are used, c_2 works as the app-compat activity base and e_2.i works as a set-content-view-and-bind helper. Those names tell a reader nothing, and other screens such as AboutUs, WebSearchBaseCalss and LogisticsCitySelction are moving to the named AndroidX types. I am replacing the imports and the superclass with androidx.appcompat.app.AppCompatActivity, and the binding call with DataBindingUtil.setContentView. The cast and the layout id stay the same.

I am importing the types rather than fully qualifying them inline as some sibling files do, because this file already uses import lines for them. The order in onCreate stays as it is: setTheme still runs before the binding is created, and instance and KeyboardHeightPopup are still set afterwards. A check should confirm the screen inflates richtext_common_ui with the themed style and that binding is not null before the keyboard callbacks read it.